The weather window never reacts when the app finishes starting or when it is opened from outside with the "openWeather" action. The event ids it listens for are ones nothing in the app seems to post. The weather should refresh once startup completes, and an external open should go straight to the weather detail.

Right now EVENT_EXTERNAL_LAUNCH and EVENT_STARTUP_FINISHED in EventIds are standalone numbers, 20026 and 20032. Posters probably use LAUNCH_PARAMS and FrameworkEvents.STARTUP_COMPLETED instead, so those ids are never delivered. WeatherWindow also registers only for EVENT_STARTUP. Its branch for EVENT_EXTERNAL_LAUNCH therefore never fires. On top of that, it compares action to "openWeather" with ==, which fails for any string that is not interned. I will alias both constants to the ids that are really posted, the way EVENT_PLAYER_STATE and EVENT_STATUS_CHANGED already are. Renumbering every poster would be riskier. WeatherWindow then registers for the two aliased ids, and the action check uses TextUtils.equals.

Because of the aliasing, two names now share one value. Any switch that has case labels for both a name and its alias would stop compiling, and handlers for LAUNCH_PARAMS or STARTUP_COMPLETED may now see more events. Both need a look. Nothing registers WeatherWindow for EVENT_STARTUP any more. I still have to check whether its refresh depended on that. A test should post LAUNCH_PARAMS carrying a freshly built "openWeather" string and expect MSG_BEFORE_OPEN_WEATHER and MSG_SHOW_WEATHER_DETAIL. It should also confirm that STARTUP_COMPLETED reaches the window.